The listing detail screen has several small bugs. A listing opened from a deep link never loads if the screen is paused before the code lookup answers, and a failed lookup is never reported. The photo counter is wrong for listings with 360° videos, and page-change handlers pile up each time the gallery is set up. After a failed favorites load with no connection, "retry" adds the listing to favorites instead of reloading them. The ignored button never goes back to "not ignored" once set. All of these should behave correctly.

For a deep-link launch, the presenter creates a `SearchCodeListener`, registers it only for get-all, and calls `searchCodeRepository.search(code)`. On pause it unregisters everything from `searchCodeRepository`, but nothing on resume registers it again. If the user leaves the screen while the lookup is still pending, the answer arrives with no listener attached. `idAviso` then stays null, and the resume path that fetches the listing never runs. Because the error callback is not registered either, a failed lookup is silently dropped, even though the listener already has an `onError` that unregisters itself and shows the error.

I'll remember the code in a `searchCode` field and clear it in both `onGetAll` and `onError`. On pause, I mark the lookup as interrupted only if `searchCode` is still set. On resume, an interrupted lookup re-registers the listener for get-all and error and searches again. I prefer re-issuing the search over keeping the listener registered through pause, because the listener touches the view, and the existing comments rely on it unregistering before it handles an answer. If the screen resumes before any pause, or pauses after the answer, the flag stays false and nothing repeats.

In the gallery setup, a new anonymous `ViewPager.OnPageChangeListener` is added on every call and never removed. If the setup runs again, for example when the listing is fetched again on resume, several handlers fire on each page change. I'll keep the listener in a field and remove the previous one before adding its replacement. The photo counter inside it computes the adapter count minus tour videos and regular videos, but then adds `video360Count()`, so 360° items inflate the total. They are pages that aren't photos, just like the other video kinds, so the count must subtract them.

The favorite listener's `onError` treats status -1 as no connection, and its retry always calls `addPersonal(aviso, userData)`. The same listener also handles the failed get-all of personal favorites. In that case the retry wrongly adds the listing instead of reloading favorites. I'll branch on the `UserData` id: when it names the get-all request, retry calls `getFavorites()`, and otherwise it keeps reusing the same `UserData` for the add, so board details survive. The id is compared against the literal text "AvisoDetailBaseContract.USER_DATA_FAVORITO_GET_ALL_PERSONAL_ID". It is unclear why that reads like a constant name. I still need to check that `getFavorites` tags its request with exactly that id, or the branch will never match.

In the ignored listener, `onGetAll` only ever sets `ignored` to true, and it calls `setupIgnoredButton()` only on a match. If the listing was un-ignored elsewhere and the list is fetched again, the button stays stale. I'll reset `ignored` to false before the loop and refresh the button once after it, so the state is rebuilt from the full list. The id comparison itself stays as it is. The existing comments that describe the old behaviour of this handler and of the retry need rewording to match.

Tests should cover these cases. Pausing while a deep-link search is pending and then resuming must repeat the search and open the listing. Pausing after the answer must not search again, and a lookup error must reach `showError`. A listing with 360° videos must show a total that excludes them, and running the gallery setup twice must leave a single page handler. Retrying a failed get-all must call `getFavorites`, while retrying a failed add must call `addPersonal` with the original `UserData`. A get-all list without the listing's id must clear `ignored` and update the button.